The start program's simulated locks can be added and inspected, but nothing can present a card, fingerprint or face at them. So an 8-command lock's enrolment (0x97) can never finish by hand or in tests. A console command is needed to present one of these at a named lock, and it should report whether the lock was waiting for it.

Today LockCommands handles "add" and "state". Anything else prints a usage line listing only those two. The simulated lock can enrol a card, fingerprint or face over 0x97, but nothing from the console stands in for someone actually touching the lock. Without that, the view model's new enrolment listening and the detail screen's credential path cannot be exercised by hand. I'm adding a "present" branch. It reads the kind and the lock name as the third and fourth words, padding the split so short input doesn't throw. It maps card, fingerprint and face to credential types 2, 3 and 5 and calls the lock's present(type). That method, and BleAir's new session push that sends unsolicited frames, live elsewhere.

The edge cases are an unknown kind, a missing name, or a lock that doesn't exist. All of these print the present usage. I keep two cases apart: a lock that isn't enrolling that kind says so, because present returns false, rather than showing usage. The catch-all usage line gains the new form. A test should confirm that presenting a card during enrolment ends up as the user's credential.